Each order list fragment (All, Cancel, Wait, Delivery, Songda, Ignore and the rest) registers the process-wide default refresh header creator on SmartRefreshLayout. The creator is stored statically, yet it is written in a way that keeps a reference to the fragment that registered it. So the last fragment to run stays reachable after it is destroyed, which is a memory leak. The pull-to-refresh header should look and behave exactly as it does now, but no fragment should be kept alive by it.

In `initPullRefresh`, each fragment passes an anonymous `DefaultRefreshHeaderCreator` to the static `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. The creator disables content while refreshing, builds a `ClassicsHeader` with a title size of 14 and an arrow size of 15, and sets the primary colours to `R.color.bg_F5` and `R.color.text_color_66`. Because it is declared inside an instance method, the anonymous class implicitly captures the enclosing fragment. The library holds it in a static field, so the fragment cannot be garbage-collected until another fragment replaces the creator. Even then the new creator leaks its own fragment.

The creator's body uses only the `context` and `layout` it is given plus resource IDs. It never touches fragment state, so it can be declared in a static context, where it has no outer instance. I could move the registration into one place at app start-up, since the comments already say the setting is global. That would change when and where it is configured, though, and spread the work into files I have not touched here. A private static helper in each fragment, called from the same spot in `initPullRefresh`, keeps the timing and the per-fragment header settings exactly as they are. I keep small per-file differences such as `15f` versus `15` and the annotations, so nothing visible changes.

The same leak exists in every order fragment, so each one needs the same treatment, and the remaining fragments still need a look. A test should check two things. First, a destroyed fragment becomes collectable after its refresh setup has run, for example by asserting through a weak reference or a leak detector. Second, a newly created layout still gets the classic header with the same sizes and colours.